When a fixture is tapped in the FFC fixtures list, the match centre opens with only the fixture object that the list holds. That object lacks the match's full data, so the screen shows incomplete information. The match centre should show the complete match details when opened from this list.

Right now FFC_FixturesFragment.MatchCentre opens MatchCentreActivity with the list's fixture under "FIXTURE_DATA", and only when the match centre is not hidden for the app and the period is neither "Postponed" nor "Abandoned". The fixture coming from the list is a summary. It probably lacks the match's full data, and MatchCentreActivity has no way to know whether it should trust that object or load the full record.

I don't want to build a full fixture here or fetch it in the fragment. Instead I'll keep passing the summary so the header can show something straight away, and add a boolean extra "REQUIRES_FIXTURE_DATA" set to true. That tells the activity to go and get the full match data. The gating conditions stay as they are. I still need to check that MatchCentreActivity reads this extra and fetches the data, and that other callers such as EFC_LatestFragment.sendToMatchCentre get the behaviour they need. I'll also update the doc comment. Tests should open the match centre from the matches list and confirm that the full data appears: scores, events, officials and tabs.